The native-word list screen depends on project-internal helpers for two basic jobs: handling the back button, and padding its root view by the system window insets. The insets path borrows a padding class from an unrelated internal measurement package and reads a shared view map whose value is never used. The back handling uses a home-grown callback type instead of the platform dispatcher. I want this screen on the standard AndroidX APIs with its behaviour unchanged: back leaves selection mode first, otherwise closes the screen, and the list panel stays clear of the system bars.

Today the activity registers back handling through getBackDispatcher() with a BackPressedCallback whose handleBackPressed() leaves selection mode first and otherwise closes the screen. For insets, it reads ViewSupport.viewInfoMap into a local WeakHashMap that nothing uses. It then calls ViewSupport.Insets.setInsetsListener on the list panel's root LinearLayout, passing a ViewInsetsCallback(655, new InsetsPadding(linearLayout)). InsetsPadding comes from com.google.android.gms.internal.measurement, which is an odd place for a padding helper. This is the same pattern the word-entry screen and WebViewActivity use, and I'm moving those to AndroidX too.

For back, I'll use getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) and rename the override to handleOnBackPressed(). The body stays as it is, so the selection-mode check and the close path don't change. For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep ViewInsetsCallback and its 655 argument, because that class decides which insets go where, and replace InsetsPadding with a lambda that sets left, top, right and bottom padding on linearLayout. That only compiles if ViewInsetsCallback's second parameter is a single-method type taking four ints, so I need to check it. WebViewActivity passes a named InsetsPaddingListener in the same position, so the two call styles have to agree on that type. The unused viewInfoMap read goes away with its WeakHashMap import. Switching this screen to the new ActivityUtils.applyRootInsets would drop the 655 selection, so I'm not doing that here.

The word list is built only from map entries whose value is a String, and each one creates a UserNativeWordModel. The call currently passes false, 4, null after the key and value. The trailing 4 and null look like a default-arguments mask and marker, not real data. I'll call the three-argument form instead, but I still need to confirm that UserNativeWordModel exposes a constructor taking (String, String, boolean).

Tests should pin down three things. A back press in selection mode exits selection and leaves the activity open. A back press outside selection mode finishes it. The root LinearLayout's padding matches the insets delivered through ViewInsetsCallback. It's also worth checking that non-String map values are still skipped and that an empty list still shows the toast and closes the screen.